The community live fragment no longer builds. The live module's own fragment base class and its loading view have been retired in favour of the app-wide shared versions. At the same time, the static entry points on the live activities it opens have been renamed. The fragment still imports the old classes and calls the old loading-view methods and old activity launchers. It needs to compile against the shared base fragment and shared loading view and use the current launcher names. Every tap and retry must still open the same screen with the same arguments, and the loading overlay must hide exactly as before.

CommunityLiveFragment extends the live module's BaseFragment and drives a LoadingView from the live views package. It registers a retry callback through setRefreshCallback with a LoadingView.LoadingCallback whose clickRefresh reloads through listLoader. When content arrives or an error is shown, it calls dismiss(), and its hideLoading override calls stopLoading(). Its item click handler opens LiveActivity, LiveSkipActivity, LiveWebActivity, LiveReViewPlayActivity, LiveSeriesDetailActivity and LiveMeetingActivity. Which one it opens depends on invokeType and viewType. The forecast header opens ForecastListActivity. Every one of those calls goes through a static method named invoke.

The cause is a consolidation happening across the live screens. The sibling list fragments and LiveSeriesDetailActivity are moving to com.veldania.priritor.fragment.BaseFragment, com.veldania.priritor.bases.RightSwipeActivity and com.veldania.priritor.ui.LoadingView. The shared LoadingView exposes a LoadingStateListener interface, which LiveSeriesDetailActivity now implements. It also exposes setRefreshListener and hideLoading. The activity launchers have been renamed as well, and not uniformly. LiveActivity, LiveSkipActivity, LiveSeriesDetailActivity and LiveMeetingActivity use start. LiveReViewPlayActivity uses launch, and ForecastListActivity uses startWithSrpId. LiveWebActivity keeps start for the seven-argument form that this fragment passes. It adds startWithType for the form with a trailing foreshowType, which LiveNewListFragment uses. So I can't blindly replace invoke with start. I have to match each call to its real method, and the LiveWebActivity calls here stay on the seven-argument start.

I considered keeping thin invoke aliases on the activities, or leaving the old LoadingView in place beside the shared one. Both would keep this file untouched, but they would also keep two loading views and two naming schemes alive. That undercuts the consolidation the neighbouring files are already doing. Moving this fragment onto the same API as its siblings is cheaper in the long run.

The loading-view mapping is the part I need to check most carefully. The old code used two different calls: dismiss() in showContent and showError, and stopLoading() in hideLoading. The shared view has one hideLoading(), so all three paths collapse onto it. I still need to confirm in the shared LoadingView that hideLoading fully hides the overlay, the way dismiss did. If it only stops an animation, showError might leave a spinner over the header tip. I also need to confirm that LoadingStateListener declares clickRefresh with the same signature, so the anonymous class keeps its @Override and the retry still reaches listLoader. The shared BaseFragment must still offer whatever this fragment relies on, such as getSrpId and appContext. That needs a look, because a missing member would surface only at compile time.

The argument lists stay as they are. This includes the null guard on the anchor info and live room before LiveActivity is opened. It also includes the viewType split between ForecastInfo and LiveStatInfo for invokeType 10004, and the liveStatus == 1 check that picks LiveSkipActivity over LiveWebActivity. The commented intent, that a tap is ignored when either part is missing, should survive unchanged.

A test should pin down the routing for each invokeType, 10003, 10004 with both view types, and 10005, plus the ForecastInfo fallback. Each should launch the expected activity with the foreshow id, thumb and other extras it received before. The forecast header should open ForecastListActivity with the srpId. Tapping retry on the loading view should trigger a reload, and after showContent and showError the loading overlay should no longer be visible.